The shared in-flight resource state is named EmptyState, yet every screen and view model treats it as "loading". Many files import it under the alias Loading, and comments have to explain what the name means. The state should be called Loading everywhere, so that the name matches its meaning and call sites read plainly.

Right now the object in app.state passes null data up, and getData on it always returns null. Consumers read it as "request in flight". The driver referral screen shows the full-screen loader and hides the retry on it for passengerReferralInfo. It shows the button spinner and clears errors on it in handleSubmitState. Many other files, such as the credit reducers, feedback, ticketing and the loyalty screens, already import it as EmptyState as Loading. So the misleading name causes both ad-hoc aliases and explanatory comments.

I would rather rename the object itself than keep adding aliases, because aliases leave two names for one concept. Every import and pattern match has to move to app.state.Loading, and aliased imports become plain ones. I also need to check that no file already imports some other symbol named Loading, which could collide. Files that set a resource back to the old name, such as the reset reducers and InboxViewModel.refresh, keep their behaviour. Behaviour itself should not change, so existing tests on when statements and state copies should pass unchanged once the references are updated.